QR code customization has no effect. Whatever options a screen sets in its QR options block (shapes, colors, logo, error correction level), the rendered code always comes out with default styling and automatic error correction. The QR code should be drawn with the options the caller actually configured, so that custom styling and error levels show up.

In ComposeContentLambda, when the keys change or no options are cached yet, the code creates a QrConfigBuilder and passes it to the options block. It then ignores the builder. It builds the QrConfig from a QrShapeSet, QrColorSet and QrLogoSpec that it has just created, plus QrErrorLevel.Auto. So everything the block writes into the builder is thrown away, and the config handed to composer13.i0 and QrPainter is always the default. The comment there even says as much.

The fix is to build QrConfig from the builder's own shapes, colors, logo and errorLevel after block.invoke(builder) runs. That way, a block that touches nothing still gets the builder's defaults, which are probably the same fresh sets and Auto level. I still need to check that QrConfigBuilder exposes those four fields with those defaults, which the other changes may provide. Once the local sets are gone, the QrColorSet, QrErrorLevel, QrLogoSpec and QrShapeSet imports are unused and can go. A test should pin down that a block setting, say, a non-Auto error level or a custom color produces a QrConfig carrying those values, and that an empty block gives the defaults.